Our Robolectric UI tests keep their own copies of helpers for reading the Compose screen. The profile tests have a private way to collect image content descriptions. The startup test has its own semantics walk for on-screen texts. The chat tests add a looper-settling wait as an extension. Gather these onto the shared screen driver so every test reads the screen the same way, without duplicated tree-walking code.

In the profile screens test, a private `descriptions(screen)` walks the view hierarchy from `screen.activity.window.decorView`. It collects each `ViewRootForTest` and recurses through the unmerged root semantics node, gathering `ContentDescription` values. The invite test uses it to wait for "邀请海报". The startup test has a top-level `screenTexts(view)` that does a similar walk for `Text` and `EditableText`. The chat test defines `ScreenDriver.settle` as an extension, which idles the main looper in 20 ms steps for up to 10 seconds.

I'll give `ScreenDriver` a `descriptions()` built on its existing `nodes()`. I'll also move `settle` into the class. The profile test then calls `screen.descriptions()`, and the startup test prints `ScreenDriver(activity).texts()`. The now-unused semantics, `ViewRootForTest`, `ShadowLooper` and `TimeUnit` imports go, and `TimeUnit` moves to the driver.

One difference needs care. The driver's kdoc says it reads the merged tree, while the old helpers read the unmerged tree. An image's description should still show up either way, but I should check that before I rely on it. The invite test still has to pass as the pin, finding the poster description, and the chat tests that use `settle` must behave as they did before.